When playlist expansion is cancelled before it starts, the service reports the cancellation and then also reports an expansion error. The status ends up as an error instead of "cancelled", and listeners get a second error broadcast. A cancelled expansion should be reported exactly once, as cancelled.

In the expand handler, the early `cancelled` check calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Execution then falls through to the final reporting block. On that path no expander runs, so `playlistExpander` is probably null and `newPlaylist` stays null. The block skips its cancelled branch and its success branch, and lands in the final `else`. That branch sets `ERROR_EXPANDING` and broadcasts again. The result is a second error broadcast, and the cancelled status is overwritten.

I'll track a local boolean that is set when the early cancellation has been reported. The later cancel check and the error fallback will both be skipped when it is set. An early `return` would be shorter, but I'd want to confirm first that nothing after this block, such as cleanup, must still run, so I'll keep the flag. The success path does not need the guard, because `newPlaylist` cannot be set when we bail out early.

A test should cancel before expansion begins. It should check that the final status is `CANCELLED_EXPANDING` and that exactly one error broadcast goes out. A second test should cancel mid-build and check that it still reports cancelled once, through the later check.